Native gemstone calls reach the UniffiLib binding through an unclear static field named `a`, and it is used that way in many places. The shared singleton should have a readable name at every call site, including createTopicSheet, so the code is easier to follow and keep consistent.

Today createTopicSheet gets a status pointer from ue9.a(), then calls uniffi_gemstone_fn_method_geminfotopic_sheet on UniffiLib.a. It passes the converted topic and the ANDROID platform value. The comment says a non-zero first status byte means failure. The call is correct, but the field name `a` says nothing about what it is. The same `UniffiLib.a` access appears at call sites across the codebase: perpetual preview, sign-message preview, connection proposal, fiat quotes, amount session, price alerts. Giving the singleton a conventional name like INSTANCE makes these native calls readable.

I am changing only the receiver. The arguments, the status handling and the xz.p error path stay as they are. Because a rename of the field breaks every reference, every use of UniffiLib.a has to switch in the same change, including those held in locals such as `lib`. I still need to search the whole project for leftovers. No behaviour changes, so a compile plus an existing call through createTopicSheet is enough to confirm it.